In the team chat activity, the method that adds and removes the team and member listeners is named as if it switches to text input and cancels audio. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The private method switchToTextInput(boolean cancelAudio) in TeamMessageActivity does nothing with text input or audio. When the flag is true it adds teamListener and teamMemberListener to TeamManager, and the else branch presumably removes them. Its own doc comment already says that true registers and false unregisters. onCreate calls it with true and onDestroy calls it with false, so the listeners live exactly as long as the activity. Anyone reading onCreate would assume an input-mode switch is happening, and might move or remove the call for the wrong reasons.

I'll rename it to registerTeamObservers(boolean register) and rename the parameter to match. I could split it into two methods, one to register and one to unregister, but keeping the single boolean method fits the comment and keeps the change minimal. The call sites in onCreate and onDestroy need the new name. I should search the project for any other references, such as subclasses or reflection, though none is likely because the method is private. The behaviour doesn't change, so no new test is needed beyond confirming that registration and unregistration still happen in pairs.